Parameter null checks across the codebase go through an opaque helper, l_2.f (and l_2.c for plain non-null assertions), which is imported under the cryptic names support2.l_2 or lj.l_2. Readers cannot tell what these calls do. The same checks should read as the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

In DelegatingCallback, each branch of the mode switch casts this.target, calls l_2.f(obj, "p0") and then forwards obj to h. The call is a parameter null check, but the name l_2 gives no hint of that. The same pattern appears in repositories, view models, DAOs and fragments. Some import support2.l_2. Others qualify it as lj.l_2. WhShiftsRecordFragment also uses l_2.c for a bare non-null assertion on the binding. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are the names the Kotlin runtime itself exposes, so the intent is readable without tracking down a helper class.

The parameter-name strings, such as "p0", stay exactly as they are so any exception messages remain the same. The import change needs care file by file. Where support2.l_2 was the only thing used from that import, I can swap it out. WhShiftsRecordFragment still uses support2.y_2 and BinaryAction still extends support2.j_2, so those support2 imports stay. It is probably worth checking whether anything else still references l_2 before retiring it. A test should confirm that passing null still throws and that non-null arguments still reach the target's h.